DownloadInfo carries some small readability problems that make it harder to maintain. Two of its log calls first build their message into a throwaway local used only once (stag in init, str in the sizing code). The view that shows the service phone text is held in a variable named kf, and it goes through a TextView cast that is not needed. The wanted outcome is a tidier class that reads more clearly and behaves exactly as it does today: the same log tags and messages, and the same text set on the same view. This is part of a naming and clarity pass going on in nearby classes as well.

Today init reads mode through FileUtils.readInt and then builds a string called stag by concatenating two decoded labels with mode and progress. It passes that string to Logger.log, and stag is not used anywhere after that. The sizing block does the same thing with str, built from th, sw and sh, which is logged once and then dropped. Further down, the inflated root gets a call to findViewById(R.id.txt_kfdh). The result is cast to TextView, stored as kf, and given a decoded label as its text. None of this is broken. The names just tell a reader nothing, and the locals add lines without adding meaning.

My plan is to pass each concatenation directly as the second argument of Logger.log, so the stag and str locals go away. Java now evaluates the tag argument before the concatenation instead of after it, but the same expressions are concatenated in the same order, so the logged text stays identical. For the text view I will rename kf to servicePhoneView, since the resource id and the label it receives both point to a service phone line. I will also drop the explicit cast. This relies on findViewById being generic, which depends on the compile SDK level, so I should confirm it. Another approach would be to keep the locals and only give them better names. But a single-use string that just feeds a log call gains nothing from having a name, so inlining is cleaner. I am leaving the encoded label calls exactly as they are. I will not read, rewrite or restructure them.

The edge case to watch is evaluation order and types. In the first log call, mode is an int and progress is an int. In the second, th, sw and sh are ints. All of them are concatenated after a String operand, so the result is still string concatenation and not numeric addition. That matches the existing expressions exactly. I also need to check that nothing later in those methods reads stag or str.

Other classes are getting the same kind of renames (orientation in PopupActivity, binder in AdContainerView), so nothing in this file has to change to fit them. For tests, I would pin down that init logs the same tag and the same message for a given mode and progress, that the sizing log still includes th, sw and sh in the same order, and that txt_kfdh still shows the same label after inflation.